Three problems show up on the order map. When a car has been assigned, the map still draws the numbered pins for every stop after the first, which clutters the view when only the pickup matters. Redrawing a route stacks a new polyline on top of the old ones, so stale routes pile up. In the active state the map's focus area sits in the wrong place under the status bar. The map should show only what is relevant, draw one current route, and keep the focus below the status bar.

The placemark loop over addressList draws a pin for every stop whose index is not 0, whatever the order's state. In the car_assigned view those extra numbered stops are noise. The fix is to also require that order.status is not "car_assigned" before adding the placemark, and to update the comment to match. I am putting the check inside the loop's existing condition rather than wrapping the whole loop, which keeps the change small. Index 0 and every other status keep today's behaviour. In the route drawing, routeListCollection receives a new polyline on every call and is never cleared, so earlier routes stay visible. Calling clear() on the collection before building the polyline fixes that. I still need to check whether anything else is stored in that collection and expected to survive a redraw.

The focus rect bug is a swapped argument. ScreenPoint takes x then y, but the active branch passes the status bar height as x and 0 as y. That shifts the top-left corner sideways and leaves the top edge under the status bar. Swapping the two values puts the rect at x 0 and y equal to the status bar height, down to height minus offset. Tests should check three things: no extra stop pins appear for car_assigned orders while pins still appear for other statuses, repeated route draws leave exactly one polyline, and the active-state focus rect starts at the status bar height on the y axis.